The menu item builder exposes many one-off hooks for the same job, such as setProvider, setVisibleWhen, setEnabledWhen, setCondition and setStateModel. Menu items on the triad screen, and across the app, should attach their per-item behaviour in one consistent way, so the menu code is easier to read and maintain.

Right now TriadActivity's tuning item (2131296718, bottom placement) gets its behaviour from setProvider(new TriadTuningAdapter(this)). Other screens do the same thing through their own setters: setVisibleWhen, setEnabledWhen, setCondition, setStateModel, setClickListener and withCallback. The menu builder is being moved onto a single setActivator entry point. Where an existing object is not itself an activator, it gets wrapped in a small adapter that is tagged with a mode number. For this screen the wrapper is MenuCondition with mode 1, the same one CloudAuthenticationActivity uses. The other option is ViewDelegate2, which the favorites, instrument and drum screens use.

I need to check that MenuCondition mode 1 forwards to TriadTuningAdapter the same way setProvider did. If it doesn't, the tuning item could look or behave differently. The import has to be added. Once every caller is migrated, the old setProvider can go. A test should confirm that the tuning menu item still shows the TriadTuningAdapter content.